Binding a push account is unreliable when bind requests overlap. Two calls that arrive close together can both start a background report, or one can be turned away as pending when nothing is running. The "already running" guard needs to hold under concurrency so each bind gets a consistent answer and the flag is always freed afterwards. The bind info sent to the server also lacks the account name, even though the caller supplies it, and it should include it.

The `is_runing` flag is probably a boxed `Boolean`, because the code synchronizes on it directly in `ReportTask`, `asyncSubmitFrom` and `bindAccount`. That lock is wrong. Each assignment swaps the object the monitor belongs to, and the boxed true and false values are shared JVM-wide. So two threads can hold "the lock" at the same time, and unrelated code can contend on it. `bindAccount` has a further gap: it checks `is_runing` inside the block, releases the lock, builds the bind info, and only then calls `asyncSubmitFrom`. Another caller can slip into that window. I'll lock on the instance instead, using `this` in the outer methods and `YYTokenBindHttp.this` in the inner `ReportTask`, so every path uses one monitor. I'll also extend the block in `bindAccount` so the check, the token-state update and the submit are a single step.

`asyncSubmitFrom` takes the same monitor again. Java monitors are reentrant, so that is fine. The report thread is started while the lock is held, so its cleanup that resets the flag waits until `bindAccount` returns, which is acceptable. Separately, `getBindInfo` never fills `mAccount`. I'll read it from `m_jsonData` with `optString("account")`, which probably yields an empty string when the key is absent. Tests should check three things: concurrent binds give exactly one SUCCESS and the rest ON_PENDING, the flag clears after a failing report, and the bind info carries the account.